The refresh button on the weather settings screen is never disabled while a refresh runs, although the comments around the click handler promise exactly that, so a user can tap it again and start overlapping refreshes. The click and completion paths also go through helpers with unclear names, which makes the flow hard to follow. While a refresh is in progress the button should be disabled. It should be enabled again when the refresh finishes, and the refresh should stay tied to the fragment's lifecycle.

The lambda has two paths, chosen by caseIndex. Any non-zero value is the refresh click. It calls D6.a_2.v on the fragment, then .b with a JalleRenManager, then .u with a case-0 instance of itself as a completion handler. Case 0 takes the fragment's lifecycle scope and calls .b with a WeatherRefreshContinuation, which the comment says re-enables the button. Nothing on the click path ever disables the button, so the "undo the disabled state" comment describes a step that never happens. The call names are also unclear, so I can't confirm which scope the job runs in or that the completion hook really fires. The fragment itself now starts its coroutine with the standard BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, so I'll use the same form here.

On click I'll call button.setEnabled(false) first. This is probably the button the click lambda already has in hand; I need to confirm it is in scope. Then I'll launch the request coroutine, WeatherRequestCoroutine, in the fragment's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll attach the case-0 lambda through invokeOnCompletion, and case 0 launches WeatherRefreshContinuation the same way. invokeOnCompletion also runs when the job is cancelled or throws. That is the point: the button must not stay disabled after a failed refresh. When the lifecycle scope is already cancelled, as on teardown, the follow-up launch simply won't run, which is fine. WeatherRequestCoroutine needs a look to make sure it has the (fragment, continuation) constructor. A test should check three things: the button is disabled right after a click, it is re-enabled after success, and it is re-enabled after a failed or cancelled refresh.